The stock adjuster in the product detail falls short of the full stock movement panel. When an entry is paid from Reinversión or Ganancias, there is no way to say the cash physically left the drawer, so the drawer balance is wrong. A loss can only be recorded, never covered with Ganancias, so Reinversión is left short for restocking. Also, cashiers see a "Pagar desde" picker even though their entries are booked to Reinversión regardless. The adjuster should offer the same choices as the movement panel, and only administrators should get them.

Today stockAdjuster asks for a type, a quantity, an optional unit cost and a reason. For an entry it always shows "Pagar desde" with PaymentSourcePicker. When the user applies, it builds a StockAdjuster and passes false for both the "cash taken from drawer" argument and the "loss covered" argument. So an entry paid from REINV or GAN never lowers the drawer's cash, and a PERDIDA never moves money from Ganancias to Reinversión. The panel offers both through StockMovementPanel, but this shortcut silently drops them. The picker is also shown to everyone, although StockAdjuster books a cashier's entry as paid from REINV and always covers a cashier's loss. For a cashier the picker is just noise.

I add two state holders keyed on p.id, cashTaken and lossCovered, next to the existing ones, so they reset when the product changes. I gate the payment UI on a payable value taken from CurrentUser.isAdmin(), the same way StockMovementPanel decides. For an entry, an admin gets the picker, and when payFrom is REINV or GAN also a toggleable row with a Switch labelled "El efectivo salió del cajón (baja la caja)". For a loss, an admin gets two FilterChips, "Cubrir con Ganancias" and "Solo registrar", plus an explanation. When covering, the explanation shows the lost value at cost: the parsed quantity times p.cost, converted with LedgerMath.toCents and formatCents. The other option says only the stock drops. This reuses the panel's semantics without pulling the whole panel into the detail view.

When applying, I don't pass the raw flags. The cash flag is true only if the type is ENTRADA, payFrom is REINV or GAN, and the switch is on. The cover flag is true only if the type is PERDIDA and lossCovered is set. This matters because the state survives type switches. A user who toggles the switch, then picks NONE or changes the type, must not send a stale true. For cashiers the toggles are never shown, so their values stay false and StockAdjuster applies its own cashier rules. source already stays "NONE" for non-entries. A blank or invalid quantity in the preview falls back to 0.0 through the elvis operator, so the text never crashes.

The adjuster's other arguments and the reset of qty and reason after launching stay as they are. cashTaken and lossCovered are not reset, which matches how payFrom behaves.

The tests should pin down two things. First, as admin: an entry of 5 at cost 10 from Reinversión with the drawer switch on writes a FundEntry whose cashCents is -5000 and whose StockEntry has payFrom REINV. Then a loss of 2 covered with Ganancias books -2000 from GAN with kind PERDIDA, and the confirmation mentions "cubiertos con Ganancias". Second, a cashier opening the same adjuster sees the "Costo por" field but no "Pagar desde".